The group-buying list fragment still uses the base fragment's old API: the old lifecycle hook names, the old host context field, the old load-more paging helper, the old SKU dialog call, and the old item-detail navigation call. The base fragment and the shared helpers are being reworked, and sibling fragments such as the group-on order list are moving to the new names. This fragment needs to follow so the module keeps building. Its behaviour must not change: setup, empty view, paging, the SKU picker, switching SKU, and the post-creation dialog should all work as they do now.

Right now GroupOnFragment overrides initView, where it reads groupType and the other arguments from getArguments(), and an empty initData. It builds the RecyclerView, the LinearLayoutManager, the empty view, the presenter, the product-detail navigation, and the KeepBargainDialog from mContext. Paging goes through updateLoadMore, with the string total run through IntParser.parseInt. The SKU picker is filled with skuDialog.setSkuInfo(bean, 3) before show(). Picking a different SKU calls IntentNavigator.openItemDetail.

BaseMvpFragment and its helpers are being renamed. The setup hook becomes initFragment, the data hook becomes loadData, and the host field becomes activity. The paging helper becomes updateLoadMoreState, the dialog's fill method becomes showSkuInfo, and item-detail navigation folds into IntentNavigator.openProductDetail with an itemId-only overload. GroupOnItemListFragment is getting the same hook and field renames, so this fragment has to match. Once the old names are gone from the base class it probably won't compile or override anything.

The renames are mechanical, and I'll keep each body as it is. initFragment still assumes newInstance set the arguments, so getArguments() is not null-checked, and the comment says so. loadData stays empty. Every mContext becomes activity, including the GroupOnFragment.this.mContext reference inside the anonymous OnConfirmListener. The explicit (Activity) cast before building KeepBargainDialog stays, and I'll rewrite its comment so it names the new field. I could add compatibility shims in the base class instead, but the sibling fragment is moving to the new names directly. Keeping two names alive would just leave the migration half done.

One spot is different. The order list fragment still calls updateLoadMoreState with IntParser.parseInt(bean.getTotal()), but here I pass bean.getTotal() as it is. That only works if updateLoadMoreState also has an overload that takes the string total and parses it itself. I need to check that overload exists and handles empty or non-numeric totals the way IntParser.parseInt does. Otherwise the loadMoreEnd behaviour could change when the server sends a blank total. The surrounding branches stay the same: setNewData versus addData depending on refresh, and loadMoreEnd when the bean is null.

The other two swaps need care too. skuDialog.showSkuInfo(bean, 3) replaces setSkuInfo, and I still call show() right after it, as the current code does. I should check that showSkuInfo doesn't already show the dialog, or it would be shown twice. The comment about value 3 matching addGroupItemToCart in onBuyNow still applies. In onSkuChanged, I need to confirm that openProductDetail(getActivity(), itemId) opens the same screen openItemDetail did. The first-item detail path already uses the longer openProductDetail overload with groupActivityId, so that call only changes its context argument. Any other callers of the old base names, setSkuInfo, or openItemDetail in the module need a look too.

To test, I'd check that the fragment built through newInstance reaches initFragment and reads its arguments, and that the empty view inflates. Paging should stop with loadMoreEnd once the parsed total is reached, including when the total string is empty. Tapping buy should open the SKU dialog exactly once, with mode 3 passed through. Switching SKU should open product detail for the new itemId. After onGroupCreated, confirming the dialog should open the group-on detail for that activityId.